The service-order test stops once the nurse accepts the grabbed order, so nothing checks that the nurse can then navigate to the client's address. The test should go on to tap 导航 on the accepted order, pick 高德地图 from the map apps offered, and confirm that the app is launched with the right destination name and coordinates. This way a broken hand-off to the map app is caught.

Today grabOrderFromDemandList logs in as NURSE and opens 李女士's order from the home screen. In OrderDetailActivity it taps 接单 and waits for 已接单, and then it ends. Navigation to the client is what comes next in real use, and nothing exercises it. The map chooser probably lists only apps that are installed. Under Robolectric no map app exists, so I first register a PackageInfo for com.autonavi.minimap through the shadow package manager. Otherwise 高德地图 would never appear. The chooser is a dialog, so I reach it with ShadowDialog.getLatestDialog() and use await rather than a single find, in case the list fills in after the dialog opens. I'm extending this test rather than adding a new one because the accepted-order state is already built here. I'm renaming it to grabOrderFromDemandListThenNavigateThere so the name says what it now covers.

The check reads the data string of shadowOf(detail).getNextStartedActivity(). It asserts the string starts with the androidamap://navi? scheme and contains poiname=福州市鼓楼区东街12号&lat=26.077&lon=119.3001. That pins the address and both coordinates, and the order they come in, without over-specifying other query parameters such as source or dev flags. The URI is the failure message, so a mismatch shows what was actually built. The sibling test for the rescue call follows the same pattern of asserting on the started intent.